The restart lambdas, such as PopupFooterLambda, compute their changed flags through a project-local ComposerUtils helper. The helper in the Compose runtime should do this instead, so flag handling matches what the runtime expects and a second copy does not have to be kept in step.

Today PopupFooterLambda's invoke casts its first argument to Composer and asks ComposerUtils.updateChangedFlags(1) for the flags. It then forwards the captured title, subtitle, items, buttonLabel, onDismiss, onButtonClick and visible, plus the composer and those flags, to DialogComposables.popupFooter, and returns Unit.INSTANCE. The local helper duplicates the runtime's updateChangedFlags. If the bit handling ever drifts from the runtime's, recomposition could skip or re-run wrongly. So I am switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags directly. I am not adjusting the local copy.

The argument stays exactly as it is, a literal 1 here. Other lambdas pass 7, 385, 3073, or $$changed | 1, and each keeps its own value. The same swap applies to every class that imports runtime.ComposerUtils. After that, I still need to check whether anything else uses ComposerUtils before removing it. A test should assert that popupFooter receives the runtime-computed flags for input 1 and the unchanged captured arguments.